The aircraft sprite fields in Assets are named inconsistently. The Tu-160 bomber's regions are called t160, t160Right and t160Left, which matches neither the aircraft's name nor the TU160 enemy class. The MiG-31 regions start with a capital letter (Mig31, Mig31Right, Mig31Left), while neighbours such as mig21 and mig23 are lowercase. This makes sprites harder to find and easy to mistype. The sprite names should follow one consistent lowercase convention that matches the aircraft they depict. Nothing should change in how any enemy looks or behaves.

The TU160 enemy sets its sprite from three static regions in Assets: t160 for the straight-ahead image, and t160Right and t160Left for the banking images. The constructor starts it on t160. From then on the phase logic keeps switching between the three. Entering rocketing picks the right-bank image. The sweep between x 130 and 350 flips to left or right whenever velocity.x reverses. movingMid, movingRight and movingLeft each pick the image for their heading. Bulletting forces t160 every update. In the destroyed branch of the draw code, the hull is drawn with Assets.t160 while scale is below 52. restore also resets currentImage to t160.

None of this is broken. The problem is only the name. "t160" drops the "u" of Tu-160, so it matches neither the aircraft nor the class that uses it. Mig31 has the same kind of problem from the other side: it is capitalised, unlike the lowercase camelCase used for mig21, mig23, l39Albatros and the rest. Searching for a sprite by aircraft name misses these two families, and anyone adding a new enemy has no single pattern to copy.

I'm going with a plain rename: t160 becomes tu160 and Mig31 becomes mig31, with the Right and Left variants following the same pattern. Every reference moves at once. One option would be to keep the old fields as aliases pointing to the same regions. That would spare the call sites, but the project would end up with two names for one texture, and the inconsistency I want gone would stay. Another option would be to rename the TU160 class to match the fields. That goes the wrong way: the class name already reads like the aircraft, and the fields are what drift. The texture coordinates stay exactly as they are: 687, 612 and its two neighbours for the bomber at 262 by 250, and 690, 770 and 845 at row 487 for the MiG-31. Only the identifiers change.

Besides TU160, the Mig31 class refers to Assets.Mig31, Mig31Right and Mig31Left in its constructor's direction choice, its switch to the shooting phase, its explosion hull drawing and its restore. All of these have to move to the new names. The Mig31 class keeps its own name; only the Assets fields change. There is a small readability risk in Mig31 afterwards, because the class is Mig31 and the field is mig31, but the Assets prefix on every use keeps them apart. I still need to run a project-wide search for any other reference to the old names, such as a level or spawn table, a shop or preview screen, or a loader. Any I miss will fail to compile rather than misbehave.

One edge case to consider is saved state. restore reassigns currentImage instead of relying on whatever was stored, and the regions are static fields. So renaming them probably does not affect anything persisted. Still, I should check how the enemy state is saved before I count on that.

For verification, the main check is that the project compiles with no leftover references to t160 or Mig31. After that, behaviour should be identical. A test or a quick manual run should confirm a few things. The TU160 starts on the straight image. It shows the right-bank image when it enters rocketing. It flips to the left-bank image after passing x 350. It shows the straight image during bulletting. When destroyed, it draws the hull until scale reaches 52. The Mig31 should pick its left or right image depending on the direction it heads out, and return to the straight image when it stops to shoot.